The compress-and-upload service still launches its cover upload and video publish work through the shared library's old launchTask helper. The rest of the app is moving to the shared launcher that other modules now use for direct repository calls, so this service falls out of step. It needs to move too, and its upload and publish behaviour and status events must stay exactly as they are now.

Right now, once compression finishes, the service sets the video path on `pendingEvent` and posts `CompressStatusEvent(2)`. It then starts a `launchTask` block that uploads the cover through `fileRepository.doUploadFileBase` with a `VideoProgressListener`. If the code is non-zero, it posts status 6 and returns early, so the video is never uploaded. On success it stores the URL in `uploadedCoverUrl` in the companion. Further down, the publish step opens a second `launchTask` block that builds a `PublishVideoRequest` with the type fixed at 1. Other modules are already replacing their old launcher calls (`launchTask`, `launchCoroutine`) with `netLaunch` from lib_common, and this service should match them.

I'll switch both blocks to `netLaunch`. I'm not putting them on `launchRequest`, even though that is already imported. These blocks call the repository directly and check the response code themselves, and that is the pattern the other modules now run under `netLaunch`. The early exit is the part I have to handle carefully. Its label has to follow the block it leaves, and the failure path must still stop before the video upload. The import list also needs cleaning up so `launchTask` is gone. A test should check three things. A failed cover upload posts 2 and then 6 and starts no video upload. A successful one stores the cover URL. The later publish still sends type 1.